The parameter names in the localized string classes don't match what gets passed in. The German getStatusLabel calls a buddy's name `ownName`. getNewVersionMessage uses a needless temporary variable. Rename parameters to their real meaning so translators and maintainers read them correctly, without changing any output.

In this German label class, getStatusLabel takes a parameter named `ownName`. It appends "'s status" when the name is 9 characters or fewer. Longer names keep the first 8 characters and get "..." before that suffix. The caller probably passes a buddy's name, and the doc comment already talks about "names". The other language classes are being renamed to `buddyName` for the same method, so I'll use `buddyName` here to match. Separately, getNewVersionMessage declares `urlsub`, assigns it only in the "http://" branch and uses it once. I'll inline url.substring(7) and drop the variable and its needless cast.

Both edits are purely cosmetic. The cut-off at 9, the substring(0, span - 1) truncation and the message text stay exactly as they are. A null name still throws NullPointerException, as the comment says. A test should pin down that a 9-character name is used whole and that "abcdefghijkl" yields "abcdefgh...'s status". It should also check that an "http://" URL is stripped of its scheme in the German update prompt.